The overlay composables for the three zone states name their state argument `zone`. That state object also has a field called `zone` holding the actual zone, so the code reads `zone.zone.getSpeedLimits()`, `zone.zone.getRoad()` and `zone.distanceRemaining`. This is confusing: it is hard to tell at a glance which value is the state wrapper and which is the zone. The in-zone, exiting and unmeasured overlays should name the argument after what it is, so the bodies read clearly and are easy to review. Behaviour must not change.

Today `InZoneOverlay`, `ExitingOverlay` and `UnmeasuredOverlay` each take a state object (`InZoneState`, `ExitingState`, `UnmeasuredState`) through a parameter named `zone`. For the in-zone and unmeasured states, the object has its own `zone` field. The bodies therefore chain `zone.zone.getSpeedLimits()`, `zone.zone.getDistanceM()` and `zone.zone.getRoad()`, while also reading `zone.distanceRemaining` and `zone.speedStatus` straight off the wrapper. Both levels share one word, so a reader cannot tell which one a given access hits. That is the whole problem: nothing is wrong at runtime, but the name misleads.

The fix I'm going with is to rename the parameter to `state` in all three functions. `state.zone.getSpeedLimits()` then says plainly that the speed limits come from the zone inside the state. `state.distanceRemaining` and `state.speedStatus` read as properties of the state. I'm renaming the parameter rather than pulling `zone.zone` into a local variable. A local would still leave the outer parameter called `zone`, and the reads of `distanceRemaining` and `speedStatus` would still look like zone properties. `ExitingState` has no inner-zone access in these lines, since it only uses `isOverLimitFor` and `finalAvgSpeed`. I still rename it so the three overlays stay consistent.

The rename has to reach every use in each body, including the less obvious ones. Each function passes the state to `composer.changedInstance(...)` when computing the skip flags. The in-zone and unmeasured overlays also hand the state object itself into `RouteStopCard` and `RouteItemCard` as a constructor argument. All three pass it into the restart lambda objects: `ChartAxisRenderer`, `ChartSectionRenderer` and `ChartSeriesRenderer`. If any of these were missed, compilation would fail, because `zone` would no longer resolve. So the compiler catches omissions within the file.

The rename must not touch the parameter order, the types, the restart-group keys (1036515266, -656143618, 1650178093) or the flag arithmetic. The masks 0x2493/0x2492, 0x93/0x92 and 0x493/0x492 depend only on argument positions and bit slots, not on names. The colour choice, the progress clamp between 0.0 and 1.0, and the division of `distanceRemaining` by 1000.0 stay exactly as they are.

Java callers bind arguments by position, so renaming a parameter does not affect them. If these functions are called from Kotlin with named arguments, those call sites would need updating. That probably doesn't apply here, but I'll check the callers. The comments above each function describe behaviour rather than parameter names, so they need no edit.

Since this is a pure rename, any existing tests for these overlays should pass unchanged. A useful check is a rendering test per state. The in-zone card should show the road from the inner zone, the limit from the vehicle type, and progress computed from `getDistanceM()` and `distanceRemaining`. The exiting card should turn red only when `isOverLimitFor` is true. The unmeasured card should show the distance in kilometres. These pin down that each access still reaches the wrapper or the inner zone as it did before.